The marks screen creates a banner ad and an interstitial ad but never releases either one when the screen closes. Each visit can leave ad resources alive, which wastes memory and can keep the activity from being collected. Both ads should be cleaned up when the screen is destroyed.

Right now `loadBannerAd` in `MarksActivity` creates the banner as a local `AdViewBase` through `new BannerAdView(this)`. It sets its size and unit id and loads a request. Once the method returns, nothing holds the view except the layout, so nothing can call `destroy()` on it later. `interstitialAd` is already a field, but no lifecycle callback ever releases it either. The activity does not override `onDestroy` at all. So the banner's web content and any pending interstitial probably keep running, and the activity's context stays referenced.

I'll promote the banner to a field and add an `onDestroy` override that destroys it and the interstitial before calling `super.onDestroy()`. Both get null guards. The banner is skipped when offline, and the interstitial may never be created, so either field can be null when the screen is destroyed. I'm fixing this per activity, because the sibling marks screens each build their own banner the same way and need the same change. A test should finish the activity with and without ads loaded. It should confirm that `destroy` is called on whichever ads exist and that nothing crashes when neither was created.